When a user reporting a tip (爆料) picks 其他 as its category, the post still ends up filed under a real category and appears in that category's feed (the one listed as "3"). 其他 should mean no category: the post should be submitted without one, so it stays out of the topic feeds where it does not belong.

The category picker returns a choice to the reporting screen, and the screen shows the label in its category field. My guess is that the submission turns the picked list position straight into a category id, or keeps whatever category was set before. That would give 其他 a real id, and the post would land in the feed that getBaoTest("0", "0", "3", "") returns. The fix belongs where the report's fields are built. When 其他 is chosen, the category should be sent empty rather than filled with a number, and no earlier pick should carry over. I need to check whether the server side treats an empty category as "none".

The existing submit test already goes through a failed submit and then a successful one. I will extend it so that, before the successful submit, it opens the picker, taps row 3 of bao_clas_lv, returns, and checks that the field reads 其他. After the post is accepted and read back with newest(), the test should fetch the category-3 list and assert that the new post's id is not in it. That pins down the 其他 choice sending no category.